The Positive One workspace page no longer compiles against the current launcher and ads code. The app-open ad cache now takes the Application rather than the launcher, and its load timestamp and ad type have different names. The launcher's preferences accessor has also changed. The page needs to build again with its behaviour unchanged. An app-open ad younger than four hours is shown before the target activity starts. A stale or missing ad is cleared and the activity starts directly. Saved quick-setting tiles and the dirty-flag recreate logic still read from the same preference keys.

Today the page builds its ads cache lazily, under synchronized mode, from whatever `context.findLauncher()` returns. When a settings action fires, it checks `cache.loadTime` against four hours: an age of four hours or more counts as absent. A fresh ad is shown with `show(launcher, onAdDone)`, and the early return stops the activity from starting twice. Otherwise it zeroes `loadTime`, destroys the ad, nulls it and calls `onAdDone()` directly. Preferences are read through `context.preferencesOf()` in two places: the `quick_setting_tiles` list and the `positive_one_dirty` flag on resume.

The cache class has moved on. Its constructor takes an `Application`, the timestamp is `lastLoadTime`, and the held ad is now an `EetAppOpenAd`. That type has a property-style `isReady` and probably a `showAd` method in place of `show`. The launcher package also appears to expose `preferences` as a property instead of the `preferencesOf()` function. So this file just has to follow those names. I want no behavioural edits here.

For the constructor, I pass `launcher!!.application`. Handing the cache the application fits a cache that can outlive one page instance, and it matches the new signature, so I won't try to keep a launcher reference in it. `findLauncher()` looks like it yields a nullable value. The assertion sits inside the lazy block, so it only fires when `adsCache` is first read. A page attached outside a launcher would then fail at that moment, not at construction. That is worth keeping in mind but not worth new handling now. The four-hour check keeps its `>=` comparison, and the reset path keeps its order: zero the timestamp, destroy, null, then run `onAdDone`. The destroy call on the new type probably still exists, but I should confirm it along with `showAd`'s parameter order.

A test should pin down several behaviours. An ad exactly four hours old is treated as stale. On the stale path, `lastLoadTime` is set to zero and the ad is destroyed. A fresh ad calls `showAd` once, and the activity starts only through its callback. Tile order and the dirty-flag recreate still round-trip through the same preference keys.